Opening a non-file URL in the browser from GcomUtils still goes through BrowserLauncher2. That helper is being retired, and http and other web links should open through the standard edu.stanford.ejalbert BrowserLauncher library instead. Local "file" URLs should keep opening exactly as they do now.

Right now the browser-opening method in GcomUtils prints the URL, then branches on the prefix. If the URL starts with "file" it goes to Ostermiller's Browser.displayURLinNew, and anything else goes to BrowserLauncher2.openURL. Every exception is caught and its stack trace printed. The need is to drop BrowserLauncher2 and call edu.stanford.ejalbert.BrowserLauncher's static openURL in its place, which means adding that import. I keep the "file" branch on Browser because only the web path is changing, and I keep the surrounding catch-all so any exception the new library throws is handled the same way. I also update the comment so it names the right class.

Other code that still uses BrowserLauncher2 probably needs the same swap, and the class itself may then be removable. That needs a look across the project, along with checking that the library jar is on the build path. A test should show that an http URL reaches BrowserLauncher.openURL and a file URL still reaches Browser.displayURLinNew.